The customer-editing presenter no longer compiles against the reworked merchant API layer. The services on ApiMerchantBuild are now reached as properties instead of getter calls, and the service method for checking an industry tag against an industry type has renamed parameters. Sibling presenters for clues, customer creation and clue conversion are being brought in line at the same time. This presenter must build again and send exactly the same requests as before: the same services, endpoints, arguments and callbacks. It must also keep the tag and type values bound to the correct parameters.

Right now EditCustomerDataPresenter reaches every service through getter-style calls: ApiMerchantBuild.getCustomerService(), getMerchantGeneralService() and getClueService(). These calls appear throughout. getDataObservable builds its twelve Flowables with them. postDataObservable ends in customerModify. The smaller helpers (checkIndustryTagType, getAllClassificationIndustryTag, getAllIndustryCategory, checkCustomer, getMandatoryFields, getDetailModifyShow) each wrap one of these calls in get or post. The sibling presenters already use the property form ApiMerchantBuild.clueService and merchantGeneralService, and DispenseCluePresenter and ClueDetailsPresenterV3 are moving to it as well. So the build object now probably exposes its services as Kotlin properties, and the getter form no longer resolves from Kotlin callers.

The second break is in checkIndustryTagType. It calls the service with named arguments industryTag and industryType. The other presenters are switching the same call to industryClassification and industryType2, so the service method's parameters have been renamed. Because these are named arguments, the old names simply fail to resolve. I keep named arguments and do not switch to positional ones. Positional arguments would compile no matter what the parameters are called, but two String parameters in the wrong order would compile silently and send the tag as the type. Named arguments make the mapping explicit: industryTag goes to industryClassification and industryType goes to industryType2. The wire field names are probably fixed by the service's annotations, and I still need to check them so this pairing matches what the backend expects.

Everything else should stay the same in meaning. In getDataObservable, the comment notes that the type "3" result feeds intentionStageData and the type "2" result feeds clueResourceData. So flowable1 and flowable2 must keep those type values in that order, and only the accessor changes. The same goes for the system-constant keys on flowable4 through flowable10 and the call to getIconicCustomerType. In getDetailModifyShow and getDataObservable, customerId keeps its name. customerModify(params = data) keeps params as its argument name. The customer-add path in another presenter now passes a filtered map under a different name, so I still need to check that customerModify's declared parameter really is still params and still accepts this map type. If it has changed the same way, this call breaks too. Likewise checkRepeatMobileCustomerContact, getMandatoryFields and getAllIndustryCategory keep their named arguments, and those names still need a check against the updated service declarations.

The edits are mechanical, but they have to be complete. Any getter left behind anywhere in the file keeps the build failing. The other callers of ApiMerchantBuild across the project need the same sweep. Some are in the presenters already being updated, and others probably live in files I have not touched yet.

For edge cases, behaviour should match today's. checkCustomer still fires even when result is null. checkIndustryTagType's success still takes no arguments and drops the response body. getMandatoryFields still forwards only it.data. Resubscribing the Flowable from getDataObservable still refills the same bean. None of this depends on how the service is reached.

A test should pin down argument binding more than compilation. The strongest check is that checkIndustryTagType with distinct tag and type strings puts the tag under the classification field and the type under the type field. Another is that getDataObservable still requests type "3" for the intention stage data and type "2" for the clue resource data. A check that customerModify sends fieldsConfigJson as a JSON string would guard against any change to the map handling.